The shared height constant for the bottom soft-key bar is called lineHeight, which reads like a generic text line height and hides what it sizes. The same goes for ItemNode.order, which actually holds a painted row's top y. Both should be renamed to say what they mean, with no change in behaviour, so layout and hit-testing code is easier to read.

MainScreen.lineHeight is the small font height plus 6. Every place I can find uses it for the soft-key strip: drawSoftKeyBar sizes and centres its labels with it, and BaseScreen builds leftSoftKeyArea and rightSoftKeyArea from it. BaseScreen's getContentHeight subtracts it. MessageDialog centres above it, and TimeSettings places its menu above it. I am renaming it to softKeyBarHeight and updating all those uses, including the two soft-key rectangles and getContentHeight in BaseScreen. The value stays the same, so the layout should be identical. I am keeping a single shared static rather than each screen working out the height again, so the painted bar and the touch areas cannot drift apart. I still need to search the rest of the project for other readers of lineHeight, because any missed one will fail to compile.

While I am at it, I am renaming ItemNode.order to rowTop, since SecurityListScreen stores the painted row y there and compares pointer y against it. The local flag songShown becomes captionShown, to match the caption band it guards. No new test is needed beyond a build. A quick check should confirm that the soft-key touch areas still line up with the drawn bar, and that tapping list rows selects the same items as before.